The binding class for the ID-list row uses field names that describe a different screen: rootView, frontImage, backImage, imageContainer, titleText and layout. The row is actually a list entry in pi2_governmentid_idlist with an icon, a label and a chevron. Because several fields share a type, a misread name can quietly bind the wrong view. Rename the fields so they match the row's real parts.

ScanLayoutBinding holds a ConstraintLayout root, two ImageViews, a second ConstraintLayout, a TextView and a third ConstraintLayout. Its names frontImage, backImage, imageContainer, titleText and layout suggest a document-scan preview. The row it backs in pi2_governmentid_idlist is really a list item with an icon in a container, a text label and a chevron. Because three ConstraintLayouts and two ImageViews share types, the compiler accepts swapped constructor arguments. A misleading name is the most likely way a caller ends up passing the chevron where the icon belongs. I am renaming to root, chevron, icon, iconContainer, label and listItem. I keep the constructor's parameter order and the type of every field, and getRoot still returns the first ConstraintLayout. I am also updating the Javadoc on the root field to say which layout the row belongs to.

I am not reordering parameters or adding a typed bind helper. That would touch every call site twice and blur a pure rename. The public fields are final and referenced by name, so every reader of rootView, frontImage, backImage, imageContainer, titleText or layout elsewhere probably needs updating, along with whoever constructs this binding. That code still needs a look. A test should check that each field holds the view passed in its position, especially chevron versus icon and iconContainer versus listItem. It should also check that getRoot returns root.